When the app is launched with the "REGISTER" start route, it does not go to the onboarding flow, because the onboarding permission screen is disabled. New users need to land on the onboarding/registration permission screen so they can register.

Right now MainActivity picks its start destination from the "start_route" intent extra. The "REGISTER" branch and the import of OnboardingRequirePermissionScreenDestination are commented out, so a "REGISTER" launch falls through to whatever the when expression does for unmatched values. That is probably the home or default route, which skips onboarding. The navigation graph also has the onboarding destinations commented out, so re-enabling the branch here is only useful if they are registered there too. That means restoring OnboardingPagerScreenDestination and OnboardingRequirePermissionScreenDestination and adding OnboardingTransferScreenDestination to the graph's destination list.

I am reactivating just the "REGISTER" mapping and its import, not the other commented-out routes. "PHONE_VERIFY" stays disabled because its destination is still commented out of the graph. Navigating to a destination missing from the graph would probably fail at runtime. A test should check that launching with start_route "REGISTER" opens the onboarding permission screen, and that "LOGIN" and "ERROR" still resolve as before.